The fragment field that holds the TrackingService is called pendingActions. The name says nothing about what it holds, so every call such as pendingActions.report(...) or pendingActions.trackBuyVoices() misleads readers. The field should carry a name that matches its type, everywhere it is declared, injected or used, so the tracking code reads honestly.

Today the members injector calls FragmentInjector helpers for most dependencies. Between the helpers, it writes instance.pendingActions = settingsUserProvider.get() directly, and it does the same later for apkDownloader. The comments around those lines already say the value is a TrackingService and that the field has to stay non-private. The field name is the only part that misleads. I'll rename the field to trackingService rather than add an accessor or wrap it. Callers reach it directly, for example fragment.pendingActions.logManeuverSwipe() from listener classes. Because the injectors assign it directly, it has to stay a package-visible field.

The rename touches the base fragment declaration, which still needs a look. It also touches every members injector that assigns the field: this one, the update-progress injector, the updates injector and the discover injector. Every subclass and listener that calls report, trackException, logError and similar methods changes too. Comments that say "same rule as pendingActions" must follow, or they point at nothing. The assignment order and the timing of get() stay as they are. A test should inject a fragment with mocked providers and check that trackingService holds the provider's instance. A full build will catch any reference still using the old name.